A chart view knows its range scale but offers no ready-made list of the unit levels its value labels can be written in. Code that formats labels has to walk the scale itself. The view should expose, once built, the ordered levels from the scale's base unit up through its larger units, so label formatting can choose among them directly.

Right now ChartView keeps rangeInfo and formatOptions, and both point at the same LevelScale taken from dataTable.rangeScale(). Anyone wanting the candidate units has to call getLevel with increasing indices and guess where to stop. I'll add a public final list filled in the constructor right after rangeInfo is set. It starts at getLevel(0) and asks for the next index, using the list's current size, until getLevel returns null. That relies on null marking the end of the scale, so I need to confirm that in LevelScale. If getLevel throws past the last level, or never returns null, this loop breaks or never ends.

Building the list once up front is better than having each caller repeat the walk, because everyone then gets the same ordering. A scale with no levels gives an empty list and not a failure. A test should check that index 0 is the base level, that the order matches getLevel(0), getLevel(1) and so on, and that the count stops at the first null. The list is mutable, so I should probably think about wrapping it as unmodifiable.